The map test helpers can sign in, place the fake GPS, read the server's state and tap buttons and dialogs. They cannot act on the map itself the way a field worker does. The design, operate and offline-draft journeys need four more things. A test must tap the map where a known resource sits, drag the map so a resource lands under the centre crosshair, wait until the map has its first extent, and answer the photo picker a screen opens with a chosen picture. Without these, journeys like placing a manhole, drawing a cable, pulling a cable through a pipe and saving an offline draft cannot be tested end to end.

The helper class already reads resources the fake server keeps through resource(resId), and it has taps, dialog handling and shown() checks. Each map journey starts from a server resource, such as RJ-005, GJ-003 or RJ-001. The server stores that resource's x and y in Web Mercator, but the MapView draws on the Baidu map. So a test cannot hand the stored numbers straight to the map. It first needs the resource as a map Point in the map's own projection. I'll convert with ZTECoordinateConverter.webMercatorToBdMercator, the converter the app itself uses. That way the test point matches where the app draws the resource and not where a hand-made formula thinks it is. The converter takes y before x, so I pass res "y" first and then "x", and build the Point from the two results in order.

For taps, calling the map's single-tap listener directly would be simpler. It would skip the gesture handling the screens depend on, though, and would tie tests to how each activity wires its listener. Real MotionEvents sent through dispatchTouchEvent go through the same path a finger does. I turn the map Point into a screen position with map.toScreenPoint. A tap is a DOWN followed by an UP 50 ms later at the same spot. A drag to the centre is a DOWN at the resource, a MOVE to half the width and height, and an UP there. After each gesture I idle the main looper so the listeners and posted work run before the test checks anything. One open question is whether a single MOVE is enough for the pan handler to treat the gesture as a drag. If it is not, I'll add intermediate steps.

toScreenPoint is meaningless until the map has an extent. Until its layers' setup has run, getScale() returns NaN. So I'll add a readiness check that is simply "scale is not NaN", and tests wait on it with Screens.waitUntil before they tap anything. Relying on a fixed sleep instead would make the tests flaky.

Picture picking follows a pattern the screens share: they start a picker for a result. The helper takes the next started-for-result intent from shadowOf(screen) and answers it with RESULT_OK. The result data is a file Uri for a named picture from Pictures.qrCodes(name). Then the looper is idled so the upload or preview code runs. If no picker was started, the helper fails loudly, and that is a useful signal in its own right.

The new imports are SystemClock, MotionEvent, Point and the converter. What the tests should check follows from these helpers. A manhole tapped at RJ-005 should be sent to the server with a longitude close to the map point's X, a tolerance of 0.01. A three-point cable should end up with the right A and Z devices. Centring on RJ-001 should make the centre-point query pick the pipe there. An offline draft should carry the picked photo.